The text-image code in FrameTextDrawer leaks resources when something goes wrong. If writing the cache file fails, the output stream stays open and the error vanishes without a trace. If the HTTP fetch of a rendered text image fails partway, the response stream and connection are never released. Images that download fine are also cached under the wrong text, so later lookups for the same text probably miss. Streams and connections should always be released, write failures should be visible, and cached images should be keyed by the text they show.

In the caching routine, the FileOutputStream is declared without a value and opened inside the try. Any exception after opening lands in an empty catch, so the stream is left open and the failure is silent. I want to start `fos` as null, print the stack trace in the catch, and close `fos` there if it was opened, wrapping the close in its own try so a second failure can't escape. That keeps the current flow, where it probably closes on success inside the try, and only adds cleanup on the failure path.

The download method declares the HttpURLConnection and the InputStream inside the try, so the catch has no way to reach them. A timeout or read error sets `mNetAlive` to false and drops both. I'll move both declarations above the try, set them to null, and add a finally that closes the input stream if it was opened and disconnects the connection if it exists. The existing `conn.disconnect()` at the end of the try can stay, because a second disconnect should be harmless. A finally is better than repeating cleanup in each branch, since both the 200 path and the exception path need it.

Separately, `cacheTextImage` is called with `s`, while the cache key is computed from `getHashCode(type, text)`. I'll pass `text` so that writes and lookups use the same key. It's worth checking how `s` is built above the call. A test should confirm that a fetched image can be found again by its original text, and that a forced write or read failure leaves no stream or connection open.